The debug screen's connection line still ends with the SIP registration state in parentheses. The app is moving away from tracking a SIP session, so that state no longer says anything useful. The line should show only which registrar the app is connected to, meaning the REPRO address and port. The More menu test needs to describe and check that simpler output.

At present DebugInfoActivity builds `connType` from `PriorityRegList.currentIp` and `currentPort`. It then sets the text to "Connection: " plus connType, followed by `HalfPriceService.getSipState()` in parentheses. The test in MorePagesTest does a loose check: the text must contain the state enum's name and must also contain "READY". That ties the screen and the test to a SIP state that the wider work is removing. Other places that leaned on the SIP layer are being pulled off it at the same time. SmsReceiver no longer starts HalfPriceService to raise notifications. CallForwardingView now takes roaming from the telephony manager instead of `localProfile`. So the state suffix should go, and the activity should print "Connection: " + connType alone.

I'll rename the test to `debugScreenShowsTheRegistrarConnection`. It should check the exact string "Connection: REPRO: " + currentIp + ":" + currentPort with assertEquals rather than the old `contains` checks. An exact match pins down that no trailing state text sneaks back in. This assumes the test setup takes the REPRO branch. The other connType branches probably need a look to confirm that holds in Robolectric. The HalfPriceService import leaves the test and PriorityRegList comes in. The class comment should now say the debug screen shows the registrar.